The app's shared event bus is exposed through an accessor named getPicasso, even though it returns an Otto Bus and has nothing to do with image loading. Every fragment, the main activity and the notification service register, unregister and post through that misleading name. Callers should reach the bus through an accessor whose name says it is the event bus. That keeps readers from mistaking event traffic for image-cache calls.

Today ImageCacheApp holds a single static Bus and hands it out from getPicasso. In this fragment, onStart registers through it and onStop unregisters through it. The unregister sits inside a try/catch together with the receiver unregistration. The fragment also posts a BroadcastMessage when program info arrives and a TitleEvent in onConfigurationChanged. The name implies an image loader, so anyone reading these calls could think Picasso is involved. That makes register/unregister pairing harder to audit. The fix is a pure rename of the accessor to getBus, with the returned object unchanged. I am not adding a second alias that keeps getPicasso alive, because that would leave the confusing name in use.

Since the old method goes away, every caller has to switch in the same change, or the build fails. That means this fragment plus FrequencyFragment, StreamFragment, TopFragment, MainActivity and RadioNotificationService. Behaviour should be identical: the same singleton, the same events, the same lifecycle points. I still need a search for any other reference to getPicasso, including tests. Compilation is the main check. A small test could assert that getBus returns the same instance across calls, so registration and posting keep hitting one shared bus.